The mark-all-read transaction for notifications does not build against the current db utility and time APIs. It uses the old nested query builder, the old column read method and an obscure instant accessor. It needs to compile and behave as before: it must flag every matching notification as read and store it back.

Today the transaction loops over a cursor. For each row it rebuilds a Notification from the serialized column using `fromCursor(cursor, 1)`, marks it read with `createdBefore.c()`, and writes both the read flag and the notification through `new Query.Builder<>(baseTable)`. The db utilities now expose the builder as a top-level `Query$Builder`, and the column read method is `readValue`. Other call sites, such as the api-call transaction and the offers table, are moving the same way, including using `getMillis()` instead of terse instant accessors. I'll update the import and these three call sites. Everything else stays as it is, including writing the flag and the notification together so they can't drift apart.

I don't need a wider redesign, because the semantics don't change. The only risk is that `readValue` and `getMillis()` might not match the old calls. `readValue` must read column index 1, and `getMillis()` must return the same epoch millis that `c()` did. A test should mark several unread notifications read before a cutoff. It should then assert that each row's flag and the stored notification's read time both reflect that cutoff.